The confirmation and warning dialogs on the user-info edit pages (such as the logout prompt) can be hijacked by a runtime hook and never appear. Calling showExcuteDialog should always build and show the dialog, so that users see it and tests can rely on it.

Right now showExcuteDialog first asks ASMUtils.getInterface with an opaque key and index 30. If that returns something, it forwards all six arguments to accessFunc and returns early. In that case the CtripDialogExchangeModel builder never runs, and nothing guarantees a dialog appears. Any registered hook therefore silently replaces the dialog. A page such as the logout confirmation, which other code finds by its tag, then depends on state outside this class.

The fix is to drop that guard entirely rather than add conditions to it. The builder setup that follows (non-backable, non-spaceable, title and content) stays as it is. Other methods in this class probably carry similar guards and need a look. A test should open the user-info page and tap logout. It should then find the confirm fragment by its tag, press the positive button, and check that the member is signed out and the activity is finishing.